When a subscription already has stored coordinates, the app asks before overwriting them with the device location. The flag that lets later subscriptions skip this question is set as soon as the dialog is built, even if the user answers "no". A single refusal then silently overwrites every later subscription's location. Only an explicit "yes" should let later prompts be skipped.

In GetLocationFromServer, the location-overwrite dialog is built inside the response handling, and userConfirmedOnce is set to true right after setCancelable(false), before either button is wired up. The comment beside it even says it is set whichever button is pressed. Because every later id in this run and in following runs checks that flag to skip the dialog and call the overwrite path, the no button does not protect anything. It declines the current id, but it also switches on silent overwriting for every id after it, until the flag is cleared after a group payment is scheduled. The method's doc comment makes the same mistake: it says "once a dialog has already been shown".

The smallest correct fix is to move the assignment into the yes button's onClick, before SetLocation(EshterakId). I'm leaving the no handler alone. After a refusal the flag stays false, so the next id that already has coordinates asks again. That is the intended behaviour, and it needs no separate "declined" state. I'll also fix the doc comment and the inline comment so they say confirmation, not display. A test should show that tapping no leaves userConfirmedOnce false and the next id that has coordinates prompts again. It should also show that tapping yes sets the flag and later ids are overwritten without a dialog.